The static factory in ChatSharedMessage that builds a topic-feed share message uses a local variable named `message1`. The name says nothing about what the object is and looks like a leftover, which makes the method harder to read. The variable should have a descriptive name. The method's behaviour and the message it returns must stay exactly the same.

This method creates a new ChatSharedMessage. It sets the from-user id from `userBean.getUserId()`, the to-user id, a send time from `System.currentTimeMillis()`, and the type `BaseChatMessage.TopicFeedShare`. It then fills an InfoBean and a feed bean, attaches the InfoBean, and returns the message. All of this is held in a local called `message1`. The numeric suffix implies there is a second message somewhere, but there isn't. Right next to it sit well-named locals like `infoBean` and `feedBean`, so `message1` stands out and slows the reader down.

I'm renaming the local to `sharedMessage` at every place it is used within the method: the construction, each setter call, `setInfo`, and the return. It is a method-local, so nothing outside this method can refer to it, and no callers or other files need changes. The order of the setter calls, their values, and the comments about userBean and time stay as they are. No behaviour changes, so no new test is needed. An existing test of the factory's output fields, if there is one, should still pass.